After firing a gun, the player's recoil on the client never decays. The client keeps the full synced value, so the first-person pistol stays tilted by the whole recoil amount. The client should wind recoil down the same way the server does, so the view and the held-gun pose relax between shots.

Today, `shoot` in `GunItem` runs on the server. It adds `this.recoil` to the player's `DannyEntityCap`, sets `RECOIL_MULT` and `RECOIL_SUB` on that capability, and then calls `DENetwork.syncRightClickActions`. The client learns the new recoil from that sync, which is probably the SyncRightClickPct message. The client capability, though, is never given the multiplier and subtraction, so the client has nothing to decay with. The client-side `func_77663_a` only records `livingEntity` and returns. Sending the two factors in the sync packet would work, but they are constants of the gun, so adding them to the packet gains nothing.

My plan is to move the two setter calls into a small shared helper. Both `shoot` and the client branch of `func_77663_a` will call it, with the client path applying it only when the entity is a `PlayerEntity`. I'll invert the client check into an early return so the server path does nothing there. The tests should then pin down one decay step. The client recoil after a shot should equal 8 × 0.8 − 0.5 rather than 8. The rendered first-person and third-person turn should be two thirds of that decayed value.